This screen's source no longer builds because several types it imports are gone from their old packages: the link action, the edge-to-edge helper and the view-insets compat helper. It should compile against the current locations again, with its link and inset handling unchanged.

Right now the file imports `LinkAction` from `app.otp.verify`, `EdgeToEdge` from `app.ui`, and `ViewInsetsCompat` from `app.view`. Those declarations have probably been renamed or moved elsewhere in the project, so the references no longer resolve. The link action now probably lives in `app.otp.verify` as `ProviderLambda`. The insets helper probably sits in `compat.ui`. The edge-to-edge calls are probably meant to go straight to `androidx.core.view.WindowCompat`.

I could rename every use in the file, but import aliases keep the local names `LinkAction` and `EdgeToEdge`. That way the body stays as it is and the edit is small. The editor dialog file uses the same `ProviderLambda as LinkAction` alias, so both files stay consistent. The risk is that an alias only fixes the name. Every member this file calls on `EdgeToEdge` has to exist on `WindowCompat` with matching parameters. `ProviderLambda` likewise has to fit wherever a `LinkAction` is expected. I still need to check both. A clean build is the first check, and a run of the screen should then confirm that insets and link handling behave as before.